The home screen title bar shows only a title and a divider. The layout now has two more text views, `tv_count` and `tv_distance`, meant to show a count and a distance next to the title. Screen code cannot reach them because the binding for this layout has no fields for them. Callers need typed, non-null references to both views so the home screen can fill in those figures without doing manual lookups. The binding should also fail clearly if either view is missing from the layout.

Right now `LayoutHomeTitleBinding` holds the root `ConstraintLayout`, `divider` and `titleText`. Its bind routine looks up each id in turn. When a lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The constructor takes exactly those three views in positional order.

I'll add two `@NonNull AppCompatTextView` fields, `tvCount` and `tvDistance`, and add them to the end of the constructor. Putting them last means the existing order of root, divider and title stays as it is. In bind, after `titleText`, I'll look up `R.id.tv_count` and `R.id.tv_distance` with `ViewBindings.findChildViewById`. Each goes through the same missing-id path, so a layout without them fails loudly. I could make them nullable to cover layout variants that lack them, but the other bindings in this same update treat their new views as required. Staying consistent keeps the fields `@NonNull`, which is probably what callers expect. That needs the `AppCompatTextView` import.

Any code that calls the constructor directly will stop compiling and has to pass the two new views. Callers that go through bind or inflate are unaffected. The layout resource itself must declare both ids as `AppCompatTextView`, or a compatible type, inside this root. Otherwise every bind throws at runtime. A test should inflate the layout and assert that both new fields are non-null and are the views with the matching ids. A second test should check that removing either id from a layout makes bind throw with the missing resource name.